Several desktop test files each repeat the same setup by hand. They log in with the demo credentials inside runBlocking. They build a SettingsRepository over LinuxSettingsStorage, a LinuxVpnService and a SharedHomeViewModel the way Main wires them. If that wiring changes, every copy has to be fixed separately. I want a single shared way to sign in and to get the app's pieces, so the tests stay short and stay consistent with each other.

In this TUN check's main, the current code logs in through backend.repository().login(EMAIL, PASSWORD) inside runBlocking. It then builds its own repository, a SettingsRepository over LinuxSettingsStorage, a LinuxVpnService and a SharedHomeViewModel, and sets the TUN fallback callback on the service. VpnTest, UpdateTest, MainScreenTest and SessionTest do nearly the same. SessionTest even has its own private homeViewModel helper. I add a signIn() to TestBackend and a small TestApp class next to it. TestApp takes a repository and exposes settings, vpnService and viewModel, built as Main builds them.

A single factory function that returns only the view model would not be enough. VpnTest calls isRunning() and cleanup() on the service, and this main sets the fallback callback on it, so the service has to be reachable. MainScreenTest also needs the repository, so TestApp keeps it as a property. Every call site has to change, and the imports that are no longer used go away, including the EMAIL/PASSWORD imports where nothing else uses them. Behaviour should not change: the same scenarios pass with the shared setup.